The user info modify page crashes in two places. Tapping to change the photo while the photo dialog is already open crashes instead of reopening it. Saving before the user query result has arrived, or while a field such as sex, email or nickname is empty, also crashes. Both actions should work without crashing, and saving with nothing to compare against should simply go back.

In the photo branch, when modifyUserPhotoDlg is non-null and showing, the code dismisses it, sets it to null, and then calls modifyUserPhotoDlg.show() on that null reference. The smallest fix is to call initModifyUserPhoto() right after nulling, so a fresh dialog exists before show(). I am assuming that initializer assigns modifyUserPhotoDlg; that still needs a quick look.

On save, newUser is compared field by field to oldUser with String.equals. Before the cmd 59 result arrives, oldUser is still null, and any null sex, email or nickname on newUser also throws. I treat a null oldUser as "nothing to compare", so the page just goes back, and I compare each field with TextUtils.equals, which handles nulls on either side. Because && binds tighter than ||, the null check short-circuits ahead of the three comparisons without extra parentheses. TextUtils needs an android.text import if the file lacks one. A test should cover saving with oldUser null, saving with null fields that match and that differ, and reopening the photo dialog while it is showing.